The ActionWrapper file holds only one wrapper: it runs an Action and returns Unit. Other same-named wrapper classes exist separately, and each is written against a different callback interface and unit singleton. I want them gathered into this one file so that code built on each of those callback types can use a matching wrapper. Each one should run the wrapped action, throw away its result and return its unit singleton.

Today ActionWrapper implements Action<Unit>. Its invoke calls this.action.invoke() and returns Unit.INSTANCE, and that is the only wrapper the file offers. The project has several equivalent callback interfaces, each paired with its own unit singleton: Action with VoidResult, Invocable with UnitValue, and the oddly named emitAllImplFlowKt__ChannelsKt with getConsumedvolatile. Callers typed against Invocable or emitAllImplFlowKt__ChannelsKt cannot use the Action<Unit> wrapper. Related files such as CloseableAction, NoOpAction and UnitSupplier are gaining nested variants in the same way, so I keep the pattern consistent: I add public static final nested classes, each numbered after the file it comes from. I don't try to make one generic wrapper, because these interfaces share no common type and each must return its own singleton.

Each variant takes the wrapped action in its constructor, stores it in a public final action field and implements invoke. Invoke runs the delegate and always returns the singleton, even if the delegate returns something. Nothing changes in the top-level ActionWrapper. I still need to look at whether anything still references the old standalone classes. A test should check that the delegate is invoked exactly once per call, and that each variant returns its own singleton whatever the delegate returns.